The divider under the mine tab row gets its color from an opaque helper, `h9.a_2.z`. That makes it hard to tell which theme token is used. The color should be resolved through the project's named theme colors, so the divider plainly follows the shared border color and stays readable and maintainable.

Right now the tab row content lambda computes `borderColor` by passing `a0_2.a.a($composer, a0_2.b)` into `h9.a_2.z`. It then draws the divider through `TabRowDefaults.INSTANCE.a` with a 0.5 height modifier. The name `h9.a_2.z` says nothing about intent. Other places in the project already read colors from `theme.ThemeColors`, for example `ThemeColors.textTertiary(MaterialTheme.colors)`. So the natural move is to route this through `ThemeColors.INSTANCE.borderColor` with the same colors argument, since this is Java-style code calling a Kotlin object.

I keep the colors lookup, the modifier and the divider call as they are. Only the source of the color changes. I still need to check that `borderColor` really exists on `ThemeColors` and returns the same value `z` did, or the divider's look will shift in light or dark themes. A test should assert that the rendered divider color equals `ThemeColors.borderColor` for the active palette in both themes.